The raw PCM copy that the audio recorder writes next to the video, for speech-to-text, is kept at whatever rate the microphone records at. The note's voice task treats that file as finished 16 kHz input, because 16 kHz is the rate it resamples videos to. A copy recorded at a different rate is read at the wrong speed, and transcription suffers. The copy should always end up as 16-bit, 16 kHz PCM with the recording's channel count, so the voice task can use it directly.

Right now the audio worker encodes the microphone to AAC into the muxer. It also streams the raw 16-bit samples into pcmFile at the format's sampleRate and channelCount, and at the end of run() it closes pcmStream. Nothing reconciles that rate with the 16 kHz the voice task expects. I could change the capture rate itself, but that would also change the AAC track. Resampling inside the encode loop would tangle with the codec buffers. Converting the finished file once, after pcmStream closes, keeps the recording path untouched.

So, right after close, I rename pcmFile to a sibling with a ".rec" suffix. Then I run the existing SampleRateConverter from that file into a fresh pcmFile, from sampleRate to 16000, with 2-byte samples and channelCount channels and no length cap (Integer.MAX_VALUE). Finally I delete the temporary file. If the rate is already 16000 there is nothing to do. If the rename fails, I leave the original in place rather than lose it. I use try-with-resources so the streams close even when conversion throws. The IOException falls into the existing catch, which logs "close pcm file failed". I should check that the class comment now says 16 kHz and that the converter's argument order matches what I pass.

The recording test should pin the rate down from the data, not from the name. It feeds the microphone a 440 Hz tone, counts zero crossings in the 16-bit samples and scales the count per 16000 samples. It asserts about 880, within 40. A copy left at the native rate would show a different crossing density and fail.